On the car screen, a long press on a block enters edit mode so the slider's blocks can be rearranged, but the toolbar offers no Done action to save the new order. The arrangement can't be kept at the backend and does not survive a restart. Done should appear only in edit mode, save the order and show it on the next start. Cancel should still put moved blocks back.

Today `SwitchItemTouchCallback` keeps its own `isDragEnabled` flag, which starts false. It uses the flag to return UP|DOWN drag flags and to allow long-press drag. Two places set it: `UiStateCollector` from `state.isEditMode`, and `CarInfoFragment` when it leaves edit mode. Both check that the callback is non-null, because the slider gets it only in `onViewCreatedSetup`. The flag lives in the subclass, so `ItemSwapCallback`, which makes the moves, can't see whether edit mode is on. I'm dropping the subclass field and reading a `dragEnabled` flag on the base class instead. `ItemSwapCallback` probably needs that state for its own move handling. The two writers switch to the new name, and both keep their null checks.

`UiStateCollector` also has to show the toolbar's `flEditSettingsMode` row only in edit mode and wire `tvDone` there so its tap saves the order. How the save reaches the backend still needs a look.

The test should pin down several things. A slider swipe sends the arm command and leaves Done hidden. Cancel after a drag restores the four blocks and hides Done. Done stores the moved order at the backend. After a fresh start with the PIN, the blocks come back in that order.